When the flat-file crypto keys store merges its entries into a target file, it opens a second store on that file and never closes it. This leaves resources held after every merge. The target store should be released once its contents have been read, including when reading fails.

Today the merge method builds a new FileCryptoKeysFlatFileStore on targetFile and calls getMergeMap with it. That store instance is then dropped without being closed. The store probably holds a file handle or similar resource. Repeated merges, or a getMergeMap that throws, would leave it open, which can block later writes to that same file on some platforms. The store only needs to be open while the merge map is computed. Everything after that works from the map and a StringBuffer.

So I'm wrapping the getMergeMap call in try/finally and calling targetStore.close() in the finally block. That way the store is released even on an exception. I'm not using try-with-resources, because I'd have to check whether the class implements AutoCloseable. The explicit finally also keeps the change local. Nothing later in the method uses targetStore, and I need to confirm that. A test should show the target store is closed after a successful merge and after getMergeMap fails.